The remote control listener treats any packet it cannot parse or decrypt as a fatal error and reports it to the subscriber. Such packets may come from other senders or keys on the same port. They should be dropped with a warning, and the listener should keep waiting for real commands.

Right now the receive loop catches SocketTimeoutException and ignores it. Every other exception goes to subscriber.a_(e) as an error. A datagram that is not meant for this key, or is not a command at all, probably fails when it is decrypted, with a GeneralSecurityException subtype such as a bad padding or a bad key. It may also fail when it is parsed, with a JSONException. Either way it ends up on the error path. So one stray packet on the port can make the subscriber act as if the listener has failed.

I want a catch for JSONException and GeneralSecurityException, placed between the timeout catch and the general Exception catch. It logs a warning with logTag and instanceId and then lets the loop go on. Catching GeneralSecurityException as the parent is simpler than listing each crypto subtype. The narrow import also stays in place, because setup code probably still throws InvalidKeyException and the others. One edge case needs a look: a key that is really misconfigured would now only log, rather than report. A test should send junk and wrongly keyed packets and check that no error reaches the subscriber and that a valid command afterwards is still delivered.